In the group header of the expense list, the tinted background is built from the wrong color. The check looks at the group's color, but the tint is taken from the item's color. A group header should show its own color, lightened to about 30% opacity.

In GroupInfoHolder's bind, the code checks whether groupInfo?.color is empty. It then passes item?.color to Color.parseColor, strips the alpha byte from the hex string, prefixes "#4D" and parses the result again. The guard and the value come from two different objects. So the header gets whatever color the bound item carries, not the group's own color. If item?.color is null or malformed, parseColor probably throws even though the emptiness check passed. The fix is to read groupInfo?.color in both places so the guard actually protects the value that gets parsed. I don't want to switch the guard over to item instead, because the label next to it already comes from groupVal, so this row is meant to describe the group.

One edge case remains. A group color that isn't a valid parseColor string would still throw, and that needs a separate look. A test should bind a group whose color is "#3366CC" next to an item with a different color. It should assert that the header background resolves to #4D3366CC.